The video cover view no longer builds: its drawing and touch code reads a `playState` field on its video object, but the video model now names that field `state`. The cover should read the video's state from that field again, so it compiles and still draws the loading animation, play icon and buttons, and handles touches, for the same state values.

The cover's draw code branches on `video.playState`. At 2 it animates the icon when the view is larger than `FeedVideoEnv.MIN_ICON_AREA_SIZE` in both directions. At 5 or 1 it removes `MSG_ANIMATE`, clears `animating` and can draw the play icon. At 4 it also stops the animation. The touch handler checks the corner button at 1 and the first and second buttons at 4. The video model this view holds calls the field `state`, so each of these reads fails to compile. The fix is to point every check at `video.state` and keep the numbers and branches exactly as they are. Adding a getter or renaming the model back would reach further than a rename inside this one view needs.

The new `VideoInfo` class has its own `playState` with constants 0 to 2 that mean different things. I must not mix that up with the cover's 1, 2, 4 and 5 codes, and I should not switch to its accessors. Other readers of the old field name probably need the same rename and still need a look. A test should drive each state value through drawing and touch handling and confirm the same icons, the same animation stopping and the same button hit checks as before.